The generated view-binding classes, such as the one for include_filter_services, are hard to read and maintain. They implement an interface called `a_2` and find every child through `d0_2.q(rootView, id)`. Neither name says what it is or does, so anyone reading a binding has to chase both down to learn what it does. I want these bindings to implement the standard view-binding interface and to use a lookup helper whose name says what it does. Binding behaviour must not change: the same children are required, and a missing or mistyped view fails as it does now.

Each binding in this group does the same thing. It holds a root `LinearLayout` and a set of typed children. Its `bind` method walks through the layout's IDs inside a labelled `missingId` block. For each ID it calls `d0_2.q(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The services binding covers six groups (coffee shop, food, grocery, pharmacy, playground, toilets), each with an icon and a container. It also has labels for every group except pharmacy. The class itself implements `a_2`. Nothing in these classes is wrong at runtime. The trouble is that the two names carry no meaning, so anyone reading a binding has to look up what `a_2` and `d0_2.q` are.

From how it is used, `a_2` is probably the view-binding contract: a single root accessor that fragments and adapters program against. I plan to implement `androidx.viewbinding.ViewBinding` directly. Before I do, I need to confirm two things. First, that the androidx viewbinding artifact is on the classpath. Second, that `a_2` declares nothing beyond `getRoot()`, so that the existing `getRoot` overrides still satisfy the new interface. Any code that currently types a variable or parameter as `a_2` also needs a look, since it may have to accept `ViewBinding` instead.

For the lookup, I will rename the helper to `CoreUtils.findViewByIdRecursive` and keep calling it, rather than inlining `rootView.findViewById(id)`. The name suggests it searches the root's descendants. It also returns null for an absent ID, which the null checks depend on. I have not checked its implementation against the platform method, so swapping it out could quietly change which view is found or when null comes back. Keeping the helper and only renaming it leaves each lookup's result exactly as it is now. It also keeps the change mechanical across every binding.

The rename has to happen in every binding that uses these names, not just this one. The device-types, charge-payment invoice, gift-card and station-detail services bindings follow the same pattern, and there are probably more. The helper class and method definitions must be renamed too, along with any other callers of `d0_2.q`. If I miss one, the build fails, so the compiler will catch stragglers.

The edge cases stay as they are. The casts still throw `ClassCastException` if a layout gives an ID to a different widget type, and the comments about that remain true. A null from the lookup still breaks out of `missingId`, so `bind` keeps failing fast instead of building an object with null fields. The class doc promises exactly that. The ID order is unchanged, so when several children are missing, the ID recorded in `id` at the break is still the first one that was absent.

A test should inflate include_filter_services and check that `bind` fills every field with the matching view and that `getRoot()` returns the root. It should also check that the binding can be assigned to `ViewBinding`. A second case should drop one required child, for example `tvToilets`, and assert that `bind` still fails rather than returning a binding. Comparable checks for the other renamed bindings would confirm that the sweep was complete.